The click indicator should sit aligned inside its container instead of being laid out as an ordinary Row or Column item. The bubble placeholder must keep showing the indicator as it does today, so loading and loaded bubbles look the same.

In BubbleContainerShimmerContent, ShowClickIndicatorIfClickable(true) is called after the shimmering placeholders, deliberately with true so the placeholder always shows the indicator. That call sits inside a nested Row or Column within the BoxScope lambda, not directly in the BoxScope. I am probably changing ShowClickIndicatorIfClickable elsewhere to be a BoxScope extension so it can align itself, and then this call site no longer has a BoxScope receiver. The lambda's outer BoxScope may still be reachable implicitly, which would compile but align the indicator against the wrong box, so I don't want to rely on it.

Wrapping the call in a local Box gives it its own BoxScope right where it sits today, which keeps its position in the layout and needs only the Box import. Every other caller of ShowClickIndicatorIfClickable still needs a check that it runs in a BoxScope. A screenshot or UI test should confirm the shimmer placeholder still shows the indicator where it did before.